The web view on the infos screen loads every kind of http resource inside https pages, scripts included. It should still show http images on those pages but stop loading http scripts, the same as the app's other web views.

Right now InfosActivity calls setMixedContentMode with the literal 0, and the comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW. So any http resource, scripts included, loads inside an https page. I am moving every web view in the app to MIXED_CONTENT_COMPATIBILITY_MODE: PopupActivity, PointExchangeActivity, TimesaleContentActivity, PrdDetailActivity, PrivacyUsageActivity, MainMenuActivity and IlarkWebView. This screen should match them. I pass the named constant instead of another bare number, so the intent is readable without a comment. I fully qualify it as android.webkit.WebSettings because this file probably does not import WebSettings. I reject MIXED_CONTENT_NEVER_ALLOW because it would also block the http images these pages probably rely on.

The Lollipop guard stays, since the setter exists only from that level. Older devices keep the WebView default. The comment needs rewording to say that images load and scripts do not. A test should check that getMixedContentMode reports compatibility mode on API 21 and above. It should also load an https page with an http image and an http script, and confirm that the image appears and the script does not run.